The delivery screens register their LiveData observers and push values through calls with terse, unclear names: `.h(this) { … }` to subscribe and `.n(value)` to set a value. Someone reading the single-box delivery activity, or the arrival, delivery and robot fragments, cannot tell without digging which call subscribes and which one writes. We want these screens to read as ordinary LiveData usage that any Android developer recognizes at a glance, with the same behaviour as today. That matters because these observers drive scanning, focus, dialogs and the finish-on-200 path, and they are easy to break when the intent is hidden.

The PDA single-box delivery activity wires its view model through `observeStatusData`. Each LiveData (express company list, the unreported-company report, express-and-phone, vibrate, wait-scan, company selector, take-picture, intercept info, receiver mobiles, `pageType`, `statusLiveData`) is subscribed with `.h(this) { … }`. The box-count extras from the intent, and the re-sent 200 status in the box-return dialog, are written with `.n(...)`. The names say nothing about what the calls do. From how they are used, `h` is probably observe-with-owner and `n` is probably setValue, but that guess is exactly the burden I want to remove from readers.

My plan is to call the standard members directly: `observe(this) { … }` for subscriptions and `setValue(...)` for writes. I'm deliberately not renaming the helpers or wrapping them in new extension functions. A new wrapper would still be a project-specific name to learn, and `observe` and `setValue` are what anyone expects on LiveData. Before switching, I still need to check the helpers' definitions to confirm they do nothing beyond delegating, such as filtering nulls or posting to the main thread. If they do, the plain calls would change behaviour.

The writes need care. The box-return confirmation re-sends the status as 200 with `data.message` and `data.data`. The comment there says the 200 branch returns that data as `boxType` under result 101, so it must be an Int. Switching to `setValue` keeps it a synchronous main-thread write, which matches a dialog click handler. The intent extras default to 0 when missing, and that default has to stay as it is. The `observe(this)` calls run inside an activity, so `this` is the lifecycle owner.

In `initView`, `setToolbarBackground(this)` becomes `setToolbarBackground()`. That only works if the toolbar helper is now callable on the activity itself. I still need to check its current definition and every other caller so that none of them is left passing an argument the helper no longer takes.

The same cleanup has to happen across the sibling screens so the codebase stays consistent: ArrivalFragment, DeliveryFragment, RobotFragment and SingleBoxDeliverPhoneActivity, whose 202-to-200 re-send and count extras follow the same pattern. RobotFragment also calls `OrderInputState.applyPhoneInput(viewModel.orderEditTextInfo, it, …)`, which reads more naturally as `viewModel.orderEditTextInfo.applyPhoneInput(it, OrderInfoOrigin.INPUT)`. That depends on the function being reachable as an extension or member on that type, which needs a look.

In the fragments, `observe(this)` ties observers to the fragment instance rather than `viewLifecycleOwner`. I'll keep that owner as it is, because changing it is a separate question and would alter when observers detach. Other files probably use the old helpers too, and they should move over in the same pass so the helpers can later be retired. The project has to compile once no call site refers to `h`/`n` with the old meaning.

For tests, the focus is behaviour, not spelling. Setting `statusLiveData` to 200 from the box-return dialog should still finish through the 200 branch with an Int `boxType` under result 101. Intent extras that are absent should still yield counts of 0. Each `pageType` value should still produce the same title and button visibility, with type 2 swapping in the merge and cancel-merge controls. An empty receiver mobile should still move focus to the phone field. A wait-scan event should still restart scanning, refocus the express number field and hide loading.